Camera3AState.equals, along with equality and parameter checks in many other classes, goes through a project-local helper, Preconditions6, whose name says nothing and whose API is inconsistent: some callers use equal, others areEqual, checkParameter or checkNotNullParameter. These classes should use the standard Kotlin runtime helpers instead, so that null-safe equality and not-null parameter checks behave and read the same way everywhere. The two-argument value-equality behaviour of equals must not change.

Today Camera3AState.equals casts the other object and compares ten fields in turn: aeMode, afMode, awbMode, flashMode, the three region lists, and the three lock flags. The comment says this follows hashCode's order. Each comparison calls Preconditions6.equal and returns false on the first mismatch. The helper's name is unclear, and elsewhere the same class is called as areEqual, checkParameter and checkNotNullParameter, so readers cannot tell whether these are the same operation.

Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and falls back to equals, and Intrinsics.checkNotNullParameter. I am switching this class and its sibling classes to those, and adding the imports for Intrinsics and DefaultConstructorMarker. The related OutputResult companion moves from ConstructorMarker to DefaultConstructorMarker in the same sweep. The DefaultConstructorMarker import may be unused in this file, so I still need to check whether anything here refers to it. I keep the field order and the early-return shape as they are, rather than collapsing them into one boolean expression, so the comparison stays lined up with hashCode.

The main risk is semantic drift. I am assuming Preconditions6.equal already treated two nulls as equal and a single null as unequal, which is what areEqual does. I should confirm that before relying on it. The region fields are Lists, so list equality still decides them. Once every caller is migrated, Preconditions6 itself probably needs a look to see whether it can go. A test should build pairs of Camera3AState that differ in exactly one field, including null against non-null regions and locks, and assert that equals returns false. It should also check that two fully equal instances, including all-null fields, compare equal and share a hashCode.